The course details screen has two faults. First, when the introduction page's script calls confirm() or prompt(), the app claims the dialog but never answers it, so the script stalls. Second, if a user picks a lesson from the catalogue, goes to another screen and then returns, the lesson reported on leaving is no longer the one they picked. On return the details reload and fall back to the saved or first lesson. Both should behave correctly, and the test suite should cover both so they stay fixed.

The test class builds the activity with setup().get() and keeps only the activity. That is enough for the current tests, which open the screen, act and press back. It gives me no way to take the activity through pause, stop, restart and resume. I'll keep the ActivityController in a field and take the activity from it. Every existing test still goes through the same open() path, so they should not be affected.

The lost lesson comes from onResume in CourseDetailsActivity. It calls presenter.getCourseDetails on every resume so that purchase and collect state stay current. The details callback then recomputes mCourseCatalogId from bean.courseCatalogId, or from the first catalogue entry when that is 0, and this overwrites the id set when a lesson was picked. I don't want to stop reloading on resume, because that reload has a purpose. Instead, the pick should also be stored in mTableId, and the details callback should prefer mTableId whenever it is not -1. The tests open the screen with extra_table_id -1, so a fresh open still falls back to the saved or first lesson. A table id passed in the intent would also survive reloads now, which seems right. Going through resume again also shows that isPause should be cleared there. The player setup creates a new OrientationUtils each time, so the previous one's listener probably needs releasing first.

For the test, I pick the first entry in the catalogue tab and call pause().stop() on the controller. Then I clear tv_like_num, call restart().resume(), and wait until that text is filled again. Refilled text means the reloaded details have arrived and the recomputation has run, so the test cannot pass by racing ahead of it. After that, back press and waitFor isFinishing, then check that the progress row for userId 1 has courseCatalogId "1011". That is the same value the existing no-detour test expects.

The stalled script comes from the WebChromeClient in CoursePresentFragment. Its onJsConfirm and onJsPrompt only log and return true. Returning true tells the WebView the handler owns the dialog, so the script waits for a result that never comes. The fix is to call result.cancel() before returning true. Cancel is the conservative answer: it declines the confirm and gives no input to the prompt, and it avoids showing a dialog this screen has never had.

The test for this waits for the webView and its URL, then calls onJsConfirm and onJsPrompt directly on the page's WebChromeClient. I pass a JsPromptResult whose confirm(value), confirm() and cancel() overrides all increment one counter. A single object works for both calls, since the confirm handler takes the broader result type. The test only requires that each dialog gets exactly one answer, so it asserts the counter is 2 and does not depend on whether the answer is a confirm or a cancel.